The Retrofit API interfaces, such as ZenleRenApi, declare their endpoints as returning `c_2` from the package `j`. That type name is unclear and does not say what callers get back. Each endpoint, whether it uploads or downloads oximeter data or updates the avatar, should plainly return an RxJava `Observable` wrapping the server `Result`. This makes the API readable and lets it work with standard Rx operators.

Right now ZenleRenApi imports `j.c_2` and uses it as the return wrapper for `uploadOximeter`, `downloadOximeter` and `uploadAvatar`. SleepApi, ApiService, MessageApi and AllevikApi do the same. The SleepApi doc comment even says every call returns "a c_2 wrapping the server Result", which tells a reader nothing. I take `c_2` to be the reactive stream type, used only under an unclear name. So the natural fix is to declare `rx.Observable` directly and leave the generic payloads alone: `Result<Map<String, Integer>>`, `Result<ListInfoAll<HighInfo>>` and `Result<Object>`. I don't want an alias or a wrapper interface, because that would keep the indirection that causes the confusion.

The paths, `@POST` annotations and `@Body` parameters stay exactly the same. The swap has to happen in every interface at once, along with the import and the SleepApi comment. Callers that use these methods, and the Retrofit call-adapter registration, still need a look so they expect `Observable`. A test should confirm that Retrofit builds each interface and that the return types resolve to `rx.Observable` with unchanged type arguments.